The background loader for the onboarding story is written against an `AuthViewModel` that no longer matches. It points at a state holder and a repository the view model does not have, so the story screen cannot load its content. It should work with the view model as it is today.

Right now `fetchOnBoardingData` writes LOADING to `onBoardingLiveData` and then asks `onboardingRepository` for the story on the IO dispatcher. `AuthViewModel` has neither of these. It holds the story state in `storyOnboardLiveData` and its repository in `authRepo`. The local result is also typed `Resource<OnBoardStoryResponse?>`, while the live data holds `Resource<OnBoardStoryResponse>`, so the value cannot be published as is.

I'll point the function at `storyOnboardLiveData` and `authRepo.getOnBoardingData(rid)` and drop the inner nullability. I still need to check that the repo method's return type fits. `storyOnboardLiveData` is private, and an extension function cannot reach it, so it has to become public in the view model. I'm also dropping `internal` so the story activity can import the function directly. The membership-inclusions loader has the same mismatch and needs the same fix.

The existing behaviour stays as it is:
- the LOADING write happens before the IO switch, so callers must start on the main thread;
- a null repo result publishes nothing and leaves observers at LOADING.

A test should check two things: LOADING is emitted first, and the repository's resource then reaches `storyOnboardLiveData` on main.